SourceMapper, like much of the data layer, refers to coroutine and collection helpers only through cryptic names such as d_2, pd.o_2 and ge.o_2.S/R. Readers cannot tell what the mapping does or what map expects. It should use the real Kotlin standard-library types and functions so it reads plainly and behaves exactly as before.

SourceMapper.getMapping returns null when the remote list is null. Otherwise it turns each SourceResponse into a Source, passing id, position, domain, name and logo, with the last argument set to false. It does this through a chain of helpers whose names say nothing: o_2.A, ge.o_2.R and ge.o_2.S. From how they are used, these are probably asSequence, map and toList. The map override takes a d_2, which the other interfaces use in the continuation slot of suspend signatures. That makes it Continuation in practice. I am swapping these for CollectionsKt.asSequence, SequencesKt.map, SequencesKt.toList and kotlin.coroutines.Continuation. I am not rewriting the code as a plain Java loop, because keeping the same sequence pipeline keeps the mapping lazy until toList and keeps the output unchanged.

The null branch and the field order passed to the Source constructor stay exactly as they are. The same import change needs to happen everywhere in the data layer: DAOs, data sources, and the other mappers (UserMapper, AuthProviderMapper). Mapper.DefaultImpls still needs a look to confirm it uses Continuation too. A test should check that a null remote list gives null. It should also check that a non-empty list maps, in order, to Source objects whose last flag is false.